Rectangle stands alone with its own x, y, width and height fields. It cannot be passed where the shared bounds type is expected, and callers have to work out the right and bottom edges by hand. Code that builds a closed path round a rectangle should be able to ask the rectangle for its far edges directly.

Rectangle is final and declares its own public float fields x, y, width and height. The constructors assign them, and EMPTY plus the constructor taking a packed position and a packed size build on them. I want Rectangle to share the common Bounds base, so that geometry code can treat it as a bounds value. Bounds probably already declares x, y, width and height, so keeping the fields here would shadow them and split the state. I am dropping them and relying on the inherited ones. I still need to confirm that Bounds really declares all four with these names and types, and that it has an accessible no-argument constructor.

I am also adding right() as x + width and bottom() as y + height. That lets a new PathData.ofRect pack its four corners without repeating the sums. The helpers are not clamped, so a negative width or height gives an edge that lies left of or above the origin. A test should pin down right() and bottom() for a rectangle with a non-zero origin. It should also check that ofRect gives one closed figure with corners in the order x,y, then right,y, then right,bottom, then x,bottom.